ExpandableFabContent is still written against the stock Compose runtime and UI classes for its composer, modifier, composable lambdas and restart scope. The rest of the design-system components have already moved to the project's own composer, modifier and recompose-scope types. Because of this mismatch, the FAB content cannot be called from, or call into, those components without type errors. I want ExpandableFabContent to use the same types and helpers as its neighbours, such as PillButton and TextInputSheet. Its skipping, defaults and restart behaviour must stay exactly as they are, so that the expandable FAB keeps working inside the migrated UI.

Today ExpandableFabContent takes a ComposableLambda for content and menuContent, a Modifier, and a Composer. It wraps its popup body with ComposableLambdaKt.rememberComposableLambda(1108953335, true, …, composer, 0) and gets back a ScopeUpdateScope from endRestartGroup. It decides whether to run its body with composer.shouldExecute((0x2492493 & dirtyAll) != 38347922, dirtyAll & 1). The bit arithmetic is correct: the body is skipped only when every group reports unchanged and bit 0 is clear. The problem is purely one of types. The PillButtons and OverlaySheets code now speaks Composer2, ComposeModifier and project-side scope types, so this method's signature no longer lines up with the code it lives among.

I'll retype the parameters to follow PillButton's pattern. The modifier becomes ComposeModifier and the composer becomes Composer2. Both lambda slots take the androidx.compose.runtime.internal.a type; its short name is unclear, but it is what the migrated content lambdas are typed as. The result of endRestartGroup becomes RecomposeScope2. In the migrated code, shouldExecute takes the force bit first and the "something changed" boolean second. PillButton already calls it as shouldExecute(mask0 & 1, …). So I swap the arguments rather than touch the mask expression, and the constants 0x2492493 and 38347922 stay as they are. For the popup body I'll use ConversationUiUtils.rememberComposableLambda(key, lambda, composer) as the neighbours do. It keeps the key 1108953335 and drops the tracked flag and trailing changed argument, which that helper does not accept. The imports of the runtime classes all go away.

One thing still needs a look. PillButton now assigns its restart lambda directly to recomposeScope.block, but here the scope type is RecomposeScope2, not RecomposeScopeImpl. I have to check what that type exposes, so that the restart still captures the resolved shape and properties rather than the raw arguments. Callers of ExpandableFabContent elsewhere also need their argument types updated to the same types. The changed-bit arithmetic passed to PopupContainer.render, dirtyFinal >> 15 & 0x380 | (dirtyFinal & 0xe | 0xc00), should not move.

A test should pin three things. First, a recomposition in which every parameter reports unchanged and bit 0 is clear skips the body, while flipping any single group runs it. Second, a restart reuses the resolved shape and properties. Third, the popup content lambda stays stable under its key across recompositions.